On the Apps & Devices screen, the Google Fit-backed steps app misbehaves when the user already has another network connected. Its row should be visible under available apps. After the user connects it from its detail dialog and goes back, it should appear, visibly, under connected apps with a Disconnect action, even though the server does not report it as a connection.

The current googleFitStepsToggleFromTheirDetail test starts with no other connections. It only checks that the connected row with "Disconnect" exists, not that it is on screen. A row inside a hidden section passes that check. The available row is never checked for visibility either. The Google Fit connection is held locally: the test checks that the pedo_user preference and the GoogleFitConnector client are set. So the list probably builds its sections and their visibility from the server connection list and does not fully account for that local state. When the user already has a server connection, or the server omits Google Fit, the steps row can end up in a section that is not shown.

I will strengthen the test rather than just patch the screen. First I give Ann a real connection to network "501" before opening the screen, and assert the available VelteVo Steps row isShown. Then, after connecting through the detail dialog, I clear Ann's server connections before tapping modal_prev. That forces the connected state to come from local Google Fit state alone. Finally I require the Disconnect row to be shown, not merely non-null. The screen code that fills and shows these sections still needs a look to make the test pass.